LevelMenu names things in misleading ways. Its field for the attached GameBoard is called "listener", and the public method that attaches the board is setListener. The factory that builds each bonus panel is called createButton, even though it returns a BonusPanel. Readers and callers come away with the wrong idea of what the menu holds and builds. The names should say board and bonus panel, with behaviour unchanged.

LevelMenu keeps a GameBoard in a field named listener, and setListener assigns it. The Javadoc on both already says "Board attached to this menu" and "Attach board to this menu". So the comments say board and the identifiers say listener. A reader expecting a listener interface would be misled. In the same way, createButton loads an image by name, wraps it in a BonusPanel, sizes it square and returns it. The time, eye and scan entries are then stored in fields named timeButton, eyeButton and scanButton. I want these names to match the types, so I'll rename the field and setter to board/setBoard and the factory to createBonusPanel, and call the local variable panel instead of buttonGroup.

I'm leaving the timeButton/eyeButton/scanButton fields as they are. They read naturally as UI buttons, and renaming them would widen the change without adding clarity. setListener is public, so every caller must switch to setBoard. BoardScreen calls it after creating the board. Other callers probably don't exist, but I should search the project to be sure. createButton is private, so only the three call sites inside this class change. There is no behaviour change, so no new test is needed beyond compiling and running the existing screens. A quick check that BoardScreen still attaches the board before the menu is used would cover it.